The login/registration menu screen no longer fits the text input widget it uses or the name-entry form. It still reaches into the input fields through their old horizontal and vertical position names, and reads the typed name from a form member that is now named differently. The screen should use the current names everywhere it touches these objects. Field placement, placeholder labels, the panel border, the logo, wrapped message lines and touch hit areas must behave exactly as before. This matters because nothing else in the project can be built or tested while this screen is out of step.

The menu screen builds four TextInputField instances in its setup code: login, secret, confirm secret, and a fourth with an empty decoded title. It gives each a horizontal position of GameScreen2.tileWidth - 20 - 57 and a vertical position taken from this.itemX, adding 35 for each field after the first. The labels, border, logo and message lines are placed relative to those positions. The first field's vertical position fixes textY, which is 45 above it, plus 5 on screens no taller than 220. It also places the panel border 15 above it, which is 150 tall in the extended layout and 90 otherwise, and it places the wrapped message lines starting 15 above it and spaced 10 apart. Placeholder labels sit 5 right and 7 down from the first two fields on wide screens. On narrow screens they sit 35 to the left, and the third field's two short labels are offset by -1 and +13.

The problem is a naming mismatch. The screen still uses left and top on TextInputField, but the widget now calls these posX and posY. In the same way, the name-entry handler for message 20041 reads GameScreen2.nameForm.input, and that member is now textBox. Neighbouring classes are being brought in line the same way. The HUD and title screen entry points now go through activate, the banner timer is now timer, and the credential fields are read from MenuScreen3. So this file probably just has to catch up rather than redesign anything.

I will rename the fields in every place they appear and leave the arithmetic alone. One alternative would be to add accessors on TextInputField, or to keep the old names as aliases next to the new ones. That would leave two names for one value and make things easy to mix up later, and the other classes being updated are doing plain renames. Copying the positions into local variables in paint would also work, but it would mean more edits for no gain.

Some spots need care. The chained assignments such as this.secondItem.posY = this.itemX += 35 must keep their form, so that itemX still advances before each field is placed. The touch handler has a hit box at firstItem.posX - 20 with a fixed y of GameScreen2.tileHeight + 40 and a size of 80 by 20, which toggles flashOn, and its offsets must not change. The four isTouchIn checks must still pass each field's own position with its width and height. The handler for 20041 still needs getText().toString() on the new member, and the empty-name check against "" must stay as it is.

Outside this file, I still need to check that TextInputField really exposes posX and posY as public ints that the screen can write. I also need to confirm that the form in GameScreen2.nameForm has a textBox member with getText. Any other screen that uses left or top on input fields probably needs the same update, so I should search the project for it.

A test should confirm that the project compiles. It should also confirm that, for a fixed screen size, the four fields get the same coordinates as before, that the labels and border land at the same offsets, and that touches inside the four fields select indices 0, 1, 2 and 2 as before. Finally, entering a name through the name form should still reach the empty-name message when the text is empty.